On the steel knowledge article list, pull-to-refresh and returning from an article with RESULT_OK empty the list but leave the screen showing the old rows until the reply arrives. Also, if a load-more request fails, the page number has already moved on, so the next attempt skips a page for good. Refresh should never leave rows pointing past an emptied list, and a failed page should be asked for again.

Right now onRefresh and the onActivityResult branch for request code 1 call mSteelKnowledgeBeanList.clear() and reset pageNum to 1. They do not tell mSteelKnowledgeAdapter until the response comes back, so for that whole wait the RecyclerView still thinks it holds the old count. A scroll or bind in that gap reads past the emptied list. The fix is to call notifyDataSetChanged right after each clear. The other way, holding the clear until the reply, would mean changing the presenter callback, and it could still append page 1 onto stale rows. In onLoadMore, pageNum = pageNum + 1 advances whether or not the request succeeds. So after a failure the next load-more asks for the page after the missing one.

I'll work the page out from what is held: mSteelKnowledgeBeanList.size() / 20 + 1, using the fixed page size "20". A failed request then leaves the size alone and the same page is asked for again. One edge case: a short last page rounds down, so it gets asked for again. The success handler should probably be checked for how it treats that. Tests should pin down that a failed load-more repeats the same page number, and that the adapter count drops to zero at once on refresh. MainActivity and InventoryActivity get the same treatment.